The text type here is still named `yb`, which tells a reader nothing. It should carry a descriptive name, the same one other handlers now use, so that case 20 of `ActionHandler3` reads clearly. How text is reused or wrapped must not change.

In case 20, `ActionHandler3` casts the target to a CharSequence. If that sequence is already a `yb`, it uses it as is. Otherwise it builds a new `yb` from `sequence.toString()` and passes the result through `TextOps.J` to the receiver under `Keys.B`. `yb` is the annotated-text type; elsewhere, `bt2.b` is being typed as `AnnotatedText` alongside the `ne2` to `OutlineShape` rename. So this site needs to follow suit, or it will no longer line up with the renamed type.

This is a straight rename: the instanceof check, both casts, the local declaration, the constructor call and the explanatory comment all switch to `AnnotatedText`. The fallback path, where `obj2` stays null and a fresh instance is built from the string, stays exactly as it is. Other places that still mention `yb` probably need the same update, and I will search for them. Existing tests should pass unchanged. A useful check is that an existing annotated text is passed through and not re-wrapped, while a plain String gets wrapped.